The job-picker fragment that lists jobs for a new crew refers to its loader callbacks, adapter, layout manager and scroll-event stream through one- and two-letter names such as `a.a_2`, `adapter.c()`, `layoutManager.K()` and `getLoaderManager().b(...)`. Nobody can tell what these calls do without digging into library internals. That makes paging, refresh and the near-end check hard to review or fix, and it blocks moving to current AndroidX and RxBinding releases.

The fragment should use the standard, readable names of the loader, RecyclerView, RxJava and RxBinding APIs. Paging and refresh must behave exactly as they do now.

The fragment pages jobs through a loader. One callback object builds the loader from `take`, `skip` and `is_active` in a Bundle. It appends each returned `Job` to the adapter, and it has an empty reset hook. All three callbacks are overloads of a method called `a`, told apart only by their parameters. The scroll pipeline starts from `e.g.a.c.a.a.d_2.a(recyclerView)` and chains two `.a(...)` calls cast to `g_2<b>` before a `.b(...)` subscriber. The first load goes through `getLoaderManager().a(...)`, and both later pages and swipe refresh go through `.b(...)`. None of this can be read at a glance. That is the whole problem: behaviour is fine, but the names hide it.

I work out each mapping from its signature and how it is used, not from guesses. The overload taking `(int, Bundle)` and returning a loader is `onCreateLoader`. The one taking the loader and the data is `onLoadFinished`, and the one taking only the loader is `onLoaderReset`. On the loader manager, `a(1, args, callbacks)` runs once at startup and `b` runs on every later request, which matches `initLoader` and `restartLoader`. On the scroll stream, the two `.a` calls take predicates, so they are `filter`, and the closing `.b` is `subscribe`. On the adapter, `c()` runs after adding items, so it is `notifyDataSetChanged`. `a()` supplies the skip offset, so it is `getItemCount`. On the layout manager, the near-end check adds a first-visible position to a visible-child count and compares the sum against a total. That makes `e()`, `K()` and `j()` `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`. The crew-search error fragments use the same scroll idiom with the same names, so I convert them in step and keep the mapping consistent.

I could wrap the unclear calls in small helper methods with good names and leave the calls themselves alone. That would add a layer of indirection and still tie the code to names that break on any library upgrade. Using the real AndroidX `LoaderManager.LoaderCallbacks` and `Loader` types, `RxRecyclerView.scrollEvents`, and `io.reactivex.functions.Predicate` removes the problem instead of hiding it. The explicit `Predicate<RecyclerViewScrollEvent>` casts keep the lambda target types unambiguous, just as the old casts did.

Behaviour has to stay identical. The loader id stays 1. The first load still uses refresh arguments with skip 0. A scroll-triggered page still sets `isLoading` before the request, so `canLoadMore` filters out later scroll events until data arrives. Swipe refresh still restarts from the top. `isNearEnd` keeps its `>=` comparison, so it fires when the first visible position plus the visible count reaches the total, not only when it passes it. The Javadoc on `buildLoaderArgs` mentions the skip source by its old name, so I update it to say `getItemCount`.

Other things need attention alongside this. The shared import block brings in `RxSearchView`, which this fragment does not use, so it is harmless but worth a look. The build has to depend on the RxBinding 3 RecyclerView and AppCompat modules and on the AndroidX loader artifact. In this fragment the scroll subscription is not stored in a disposable, unlike the error fragments, and that still needs a look separately.

A test should pin down the following. `buildLoaderArgs(true)` yields skip 0. `buildLoaderArgs(false)` yields the adapter's item count, and take is the configured page size. The first load goes through `initLoader` with id 1, and scroll and refresh go through `restartLoader`. `isNearEnd` returns true exactly at the boundary where first-visible plus child count equals the total, and false one item short of it.